The shared test base leaves FirebaseMessaging topic subscriptions in place from one test to the next. A test can then see "mails" already subscribed by an earlier test and pass without checking anything. Each test should start with no subscribed topics so its assertions mean something.

Right now startServer in AppTest resets Dexter's static instance through ReflectionHelpers, because that static state would otherwise leak between tests. The FirebaseMessaging test double has the same kind of problem. FirebaseMessaging.getInstance() probably returns a process-wide singleton, and its topics collection keeps whatever earlier tests subscribed to. So AccountTest's waitFor on topics.contains("mails") can return at once because of state left over from another test, not because the current login subscribed. The fix is to clear topics next to the Dexter reset in startServer, so every subclass gets a clean start. I could instead reset the whole singleton by reflection, but clearing the collection is simpler and keeps the same instance the app code holds.

This makes the AccountTest wait stricter. I'm changing that test to wait for CacheManager's getFCMTokenRemoved() to become null and then assert that "mails" is in topics. That way it checks the subscription that actually happened during the current test. In ProfileAndPushTest, push now sleeps briefly first, because notifications are numbered by the clock's milliseconds. The affected test therefore declares throws Exception.